The playlist manager service for the Podcast30630 screen no longer builds against the current playlist and broadcast APIs. It still calls loader, expander and broadcast-manager members under names and types those classes do not seem to offer any more, and it copies playlist metadata fields that probably no longer exist. The service should load, save, expand, cancel and broadcast exactly as it does now, but through the present API, so the podcast screen and its episode view can get their playlist again. Nothing a user sees should change.

The service drives a `Playlist.PlaylistLoader` to read and write a playlist file and a `Playlist.PlaylistExpander` to build a playlist from resource arrays. It reports results through `broadcastManager`. Several of the calls it makes into these collaborators use names the current classes do not seem to have. These are `readFile`, `toPlaylist` and `writeFile` on the loader, `isReading` and `isWriting` and a nested `State` enum, and `isStarted` on the expander. The broadcast send is a method called only `a`, whose meaning is unclear from the name. So the file cannot compile, and the podcast activity that depends on it breaks too.

The fix is to point each call at the member that does the same job today. On the loader that is `load` for the file read, `read` to turn the loaded data into a `Playlist`, and `save` for the write. The progress checks are `isPending` and `isRunning`, and the cancel target is `LoaderState.CANCELLED`. The expander uses the same `isPending`/`isRunning` pair. Broadcasts go through `sendBroadcast`. I am keeping the control flow as it is. The timestamp is still taken before the load. A cancelled or failed load still returns null, and a successful `read` still sets `FRESH` and notifies `AudioService`. A save still moves to `SAVED` and broadcasts the filename. I won't wrap the loader in an adapter that keeps the old names. The activity around this service is moving to the same new names (`setActive`, `isSamePlaylist`, `RequestCodes.next`), and a shim would keep two vocabularies alive.

The part that needs care is the expander's metadata. The seed playlist is read through `name`, `category` and `language`, and those probably don't exist on `Playlist` now. The current shape looks like `title`, `author`, `description`, `imageUrl` and `link`. So the expander is built from the seed's `id` and `title`. It gets `author`, `description`, `imageUrl` and `link` copied across, which keeps the comment's promise that the expanded playlist keeps the seed's id, name and metadata. I still want to confirm against `Playlist` that `description` and `link` are the right counterparts and that nothing else the seed carries is lost.

Cancellation semantics need a look too. In `onDestroy` the old check was "reading or writing", and the new one is "pending or running". I need `isPending` to mean a load that was set up but not yet finished, so that a destroy in that window still cancels. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is never cut off. For the expander, `isPending || isRunning` takes the place of `isStarted || isRunning` before `cancel()`. The CANCEL action handler also has to set `LoaderState.CANCELLED`, and the load path should still see it through `isCancelled()`.

All five broadcast sites change the same way: the two load-result paths, the expand result, the general status broadcast and `broadcastPlaylistSaved`. The intents themselves stay as they are, with the same action prefix, category and extras for status, filename and playlist id, so receivers need no changes.

A test should check these things:
- A load of a playlist file ends in `FRESH`, and the broadcast carries the playlist id.
- A cancel during load makes the load return null.
- A save sets `SAVED` and sends `PLAYLIST_SAVED` with the filename.
- An expand produces a playlist with the seed's id, title, author, description, image URL and link, plus the resource tracks.
- `onDestroy` cancels a pending loader but leaves it alone while the status is `SAVING`.